The leave-request and online-exam code names its view models inconsistently (LeaveRequestListViewModel, OnlineExamListViewModel). The error-resource helper also goes by several names across callers (fromException, errorResource). We want one consistent naming so the coroutine helpers, fragments and view models agree, and so the build stops depending on scattered aliases.

This helper, getEmpLeaveRequestListCoroutine, takes a LeaveRequestListViewModel. It calls the API, stores data.leaveColl into viewModel.empLeaveReqs and emits a success Resource. On any Exception it emits ResourceErrorFactory.fromException(e, Resource.Companion, null). Its siblings (leave types, class-for-class-teacher, leave approve, student leave list) have the same shape. EventCalendarViewModel does the same job through errorResource. So one factory has two call names, and the view model name carries a "List" suffix, which is misleading because it also handles approval and leave types.

I'm taking the parameter type to LeaveRequestViewModel and the error call to createErrorResource, and doing the same across every sibling helper together with the online-exam equivalents. I'm renaming rather than adding aliases, so only one spelling survives. The class declarations, ViewModelProvider lookups and any other callers probably need a check too. Behaviour stays the same: exactly one emission per call, either success or error. A test should confirm that an API failure still yields an error Resource and that empLeaveReqs is only updated on success.